The schedule tests never cover the role tag catalog in the new-schedule editor. Nothing checks that a tag created there is validated, can be picked, and is still selected after the schedule is saved and reopened. The existing check that cancelling the delete dialog closes it asserts right away and may not wait for the dialog to go. Both flows need coverage that holds up.

Right now the delete test taps 取消 and immediately asserts with assertFalse(has(...)) that "确认删除这条行程？" is gone. Dismissing a dialog probably takes a frame or more, so this check can race the UI. I'll switch it to an until poll with a label, "delete dialog closed", so it waits for the state instead of sampling it once. The shared settle helper is also gaining a step that runs the layout passes left pending by windows that resized, such as a dialog that grew. That matters most for the tag editor dialog, where a validation message appears inside an already-open window.

The new test starts at home, opens the editor with "+", types the title "婚礼演出", and waits for "音乐人 ▾". It then opens the last "编辑标签" and expects the header "编辑标签 · 音乐人". There it enters a five-character name, "婚礼乐手队", which must be rejected with "标签名称须为1至4个字". Then it enters "婚礼", saves, and waits for the form to close by checking that "保存标签" is gone, not just asserting it. After that it taps 完成, selects the new tag, and asserts it is selected. Finally it saves the schedule, opens it from the list, waits for "行程详情", and checks the tag is still selected. This pins down the length bound, the catalog refresh, and persistence through save and reload.